A property of type "object" read back from text, such as an SDF file, currently rebuilds whatever Java class the encoded data names. Reading should accept only the kinds of values such a property is meant to hold: plain values, collections, colours and the toolkit's own objects. Anything else should fail with a format error. Files should only ever produce ordinary property values, and a round trip through SDF must keep working.

Today the constructor of MObjectProp that takes a string base64-decodes it, wraps the bytes in an ObjectInputStream and calls readObject with no restriction. Whatever class the stream names gets resolved and instantiated. That is fine for objects the toolkit wrote itself, but a molecule file can carry any bytes. I want an allow-list applied at the stream rather than a type check after readObject returns, because by then the object graph has already been built. A static ObjectInputFilter built with ObjectInputFilter.Config.createFilter, covering java.lang.*, java.math.*, java.util.*, java.awt.Color and beldetia.**, and ending in !*, is set on the stream before reading. A rejected class makes readObject throw an IOException, so the constructor's contract barely changes; I note that in its javadoc.

Some edge cases. The single-star patterns cover only the package itself, so java.util.concurrent and java.awt.Point stay out, while beldetia.** reaches every subpackage, which documents with their graphics probably need. The test should round-trip a list holding a Long, a String, a Date, Color.RED and a DPoint3 through SDF and get an equal value back. It should also check that an encoded java.awt.Point, passed to MPropFactory.createScalar("object", ...), ends in a MolFormatException. That factory probably wraps the IOException; I still need to confirm this.